The checked-change handlers on the test/debug screen all name their boolean parameter `b`, and so does the private helper that turns the Flutter editor preference on and off. In handlers that pass the value to the event collector and also store it into test-manager state or a shared preference, a one-letter name hides what the value means. I want these handlers to read clearly, so it is obvious at a glance that the stored value is the switch's new checked state. Runtime behaviour must stay exactly the same.

Each switch on this screen gets an anonymous `CompoundButton.OnCheckedChangeListener` with the same body. It calls `EventCollector.getInstance().onCompoundButtonCheckedBefore`, then writes the value somewhere, then calls `DataAutoTrackHelper.trackViewOnClick` and finally `onCompoundButtonChecked`. The places the value goes are `TestManager.testMode` (a static field), `TestManager.getInstance().setMockOn(...)`, the instance field `debugSwitch`, and the static `TestManager.debugMode`. The static `setFlutterEditorEnabled` helper has the same shape, except that it writes to `SharedPreferenceStore.INSTANCE` under the key "test_flutter_editor".

In every one of these the parameter is called `b`. That name says nothing, and here it is used three times per method, including in the single line that actually changes app state. A reader has to go back to the signature to be sure `b` is the new checked state and not some other flag. The plan is to rename it to `isChecked`, which matches the framework's own name for this argument in the listener interface. For consistency it also goes on the private helper, since that helper takes the same pair of arguments.

I am not pulling the repeated before/track/after wrapper into a shared helper. That would be a structural change, and the tracking calls (`onCompoundButtonCheckedBefore`, `trackViewOnClick`, `onCompoundButtonChecked`) look like an instrumentation pattern that is probably expected to sit inline in each listener. Their order matters to whatever consumes them. I also leave the `compoundButton` and `buttonView` parameter names alone so the change stays narrow. The existing comments stay as they are, because they describe where each value is stored, not the parameter name.

While reading the item2 block, I notice it ends with `item1.getSwitch().setChecked(TestManager.getInstance().isMockOn())` rather than touching item2. That looks like a copy-and-paste slip and deserves its own look. A rename should not quietly change behaviour, so I do not fold a fix in here.

The edge cases are purely lexical. Each method body has to refer to the new name in every place, including both EventCollector calls and the assignment. A single leftover `b` would fail to compile, so the compiler catches any miss. There is no name clash with a field called `isChecked` in these anonymous classes that I know of, but it is worth confirming that `TestActivity` and `BaseToolbarActivity` do not declare one. If they did, it would be shadowed, which would be harmless but confusing. Other listeners elsewhere in the project probably use the same `b` convention and may get the same rename. They still need a look, but nothing in this file depends on them.

Because behaviour must not change, a test should pin down the outcome rather than the names. Toggling each switch should set `TestManager.testMode`, the mock flag, `debugSwitch` and `TestManager.debugMode` to the new checked value. Calling the Flutter helper should store the same boolean under "test_flutter_editor". The EventCollector before and after calls should receive the same button and value, in the same order around `trackViewOnClick`.